The codebase types modifiers as a local `Modifier2` type, with `Modifier2.Element`, `Modifier2.Node` and `Modifier2.SemanticsBase`, instead of the real Compose `androidx.compose.ui.Modifier`. Because of this, these classes cannot interoperate with genuine Compose modifier chains. Every modifier reference should use the real Compose API.

TermsScreenLambda keeps every argument of a PetsPage.Content call so the call can be replayed later. It stores the modifier as a `Modifier2` field and takes it as a constructor parameter. That type is probably a local duplicate of Compose's `Modifier`. While it exists, a real modifier from Compose callers cannot pass through it without some adapter. Using `androidx.compose.ui.Modifier` directly is simpler than writing a bridge, and it matches what the other modifier types need: element interfaces become `Modifier.Element`, and node classes become `Modifier.Node`, which includes the old `SemanticsBase`.

In this class the change is small. I add the import and retype both the field and the constructor parameter, and the other fields and flags keep their types. It has to land together with everything else that produces or consumes this lambda's modifier. Elsewhere, `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`. A compile of the whole module is the main check. A test should confirm that invoke forwards the same Modifier instance it captured.